On the group notice list screen, scrolling to the bottom and letting the list come to rest fires another page request every time, even when one is already in flight. It does so even after the server has clearly returned the final page. Each of these gestures bumps the page number, so pages get skipped or fetched out of order, and needless network calls keep going out once everything is loaded. Loading more should start only when no request is pending and more notices remain, so paging stays in sequence and stops cleanly at the end.

Right now the RecyclerView scroll listener in GroupInformActivity checks only two things: that the state is SCROLL_STATE_IDLE and that lastVisiblePosition + 1 equals the adapter's item count. When both hold, it increments page and calls loadInformList. Nothing records whether getGroupNotice is still pending, and nothing remembers that a short or missing list already came back. A user who flicks the list twice before the response lands advances page twice, so a page is skipped. At the end of the data every idle stop at the bottom still advances page and fires another request.

I want two pieces of state in the activity. isLoading goes true when loadInformList starts. It goes false in every callback path, which means onSuc, onFail and onOtherRet, so a failure can never leave paging stuck. noMoreData goes true in onSuc wherever the code already hides the footer: when the returned size is below 10, and in the else branch where the list comes back empty. Those places already mark the end of the data, so tying the flag to them keeps the two in step. The scroll condition then also requires !isLoading && !noMoreData. I considered removing the scroll listener or toggling it. That is harder to reason about than a guard in the existing condition, and flags also keep the retry view working, since it calls loadInformList directly and bypasses the scroll check.

For edge cases, a failed request clears isLoading, but page has already been advanced. The comment says this is deliberate, and the retry reloads that same advanced page. I am not changing that behaviour. I also clear isLoading at the top of onSuc, before the try block, so an exception while binding cannot leave it set. noMoreData is never reset. That is fine as long as this screen has no refresh path that sets page back to 1; if one exists, it probably needs to clear the flag, and that needs a look.

A test should check that a second idle-at-bottom event does not advance page while a request is pending. It should check that after a response with fewer than 10 items, or an empty list, further scrolling makes no request. It should also check that after onFail or onOtherRet, scrolling can trigger loading again.